Two date-gap methods in DateUtil, one returning a day count and one returning milliseconds, compute their results correctly. Their local variables are named misleadingly, though. Values parsed from `next` are called "preYear2" and the like. The second calendar is called "tokyoNow" even though it is not the current time. The two timestamps are called min and max, but next can be earlier than prev. Anyone reading the subtraction can easily misjudge the sign of the result. I want the names to say what each value is, with no change at all in behaviour or output.

Both methods work the same way today. They check that `prev` and `next` are non-null and non-empty. They slice each string into year, month and day with `substring(0, 4)`, `(4, 6)` and `(6, 8)`. Each date goes into a cleared `Calendar` in the "JST" zone, with the month reduced by one. The two epoch-millisecond values are then subtracted. The first method divides the difference by 86400 and then by 1000 and returns it as a string in `days`. The second method, `gapSecond`, stores the raw difference in `ms`.

The problem is purely one of reading. The fields parsed from `next` are called `preYear2`, `preMonth2` and `preDay2`, so both dates look like "previous" values that differ only by a suffix. The second calendar is `tokyoNow`, which suggests the current time when it really holds `next`. Worst of all, the millisecond values are `min` and `max`. Nothing makes `prev` earlier than `next`. The existing comment even says the result is positive when next is later, so it can be negative. A reader who sees `max - min` will assume it is never negative. Someone might then "fix" a negative result that callers depend on, or add a pointless abs().

I will rename the locals in both methods so each name follows its source string. The parsed parts become `prevYear`, `prevMonth`, `prevDay` and `nextYear`, `nextMonth`, `nextDay`. The calendars become `tokyoPrev` and `tokyoNext`. The timestamps become `prevMillis` and `nextMillis`. The subtractions then read `nextMillis - prevMillis`, which states the sign convention directly. The code also invites a larger refactor, since the two blocks are nearly copies of each other and could share a helper that parses a yyyyMMdd string into a calendar. I am not doing that here. The goal is clarity with no behavioural risk, and pulling the code into a helper would move the try/catch and the error paths that return null. Those deserve their own review.

Every renamed identifier is a local inside one of these two blocks, so nothing outside the methods refers to them. No other code needs to change. The log messages in the catch blocks, the "JST" zone lookups, the month-minus-one adjustment and the division by 86400 and 1000 all stay exactly as they are. I have to rename every use within each block, and both methods must follow the same pattern so the naming stays consistent.

The edge cases are about preserving current results. When `next` is earlier than `prev`, the day count must still come out negative. Because long division truncates toward zero, a partial day must round the same way as before. When the two dates are equal, the result must be zero. Malformed input that makes `parseInt` or `substring` throw happens outside the try block, so it must still propagate as it does now. Null or empty inputs must still skip the calculation.

A test should pin these down for both methods: a later `next` gives a positive result, an earlier `next` gives a negative one, equal dates give zero, and the millisecond figure from `gapSecond` matches the day gap scaled by a day's length for the same inputs. If these checks pass unchanged before and after the rename, they confirm the refactor left behaviour alone.